The speaker list screen calls several fragment methods by unclear one-letter names: a teardown override named X, a context getter s, and a string lookup f. Nobody reading the screen can tell what these do or whether the teardown actually runs when the view goes away. The screen should use the standard fragment lifecycle and helper names, matching the location, info and schedule screens.

SpeakerFragment's teardown override is named X. It clears the RecyclerView adapter and the retry listener, nulls the adapter, calls super.X and then detaches the presenter. Setup builds the LinearLayoutManager from s(), the title comes from f(R.string.speakers), and the error text comes from f(resId). These names say nothing about intent. If the base class does not dispatch X during the real view teardown, the cleanup probably never runs and the adapter and presenter stay attached. The location, info and schedule screens are moving to onDestroyView, onAttach, onCreateView, getString and similar names, so I am doing the same here: X becomes onDestroyView, s() becomes getContext(), and f() becomes getString().

I keep the body and its order as they are: the adapter and listener are cleared first, then super.onDestroyView, then presenter.detachView. The error path still picks between the empty layout and a dialog based on adapter.getItemCount(). BaseFragment still needs a look to confirm that it no longer declares X, s or f in a way that would leave a second, unused path. A test should destroy and recreate the view and check that the presenter is detached, the RecyclerView has no adapter, and the title resolves to the speakers string.